SharedPreferences keys such as "PERMISSION_FIRST", "SET_CLAP" and "application_enable" are typed as raw strings in many screens and services. A typo in any one place would quietly read or write a different key. Each key should be defined once and shared by every screen.

Today IntroProfileActivity's goOn reads the literal "PERMISSION_FIRST" with a false default to decide between PermissionActivity and HomeActivity. PermissionActivity writes the same literal before it leaves. The pairing only holds because the two strings are spelled alike. The same pattern repeats for the demo flash delays, SET_CLAP, SET_SOUND_SECOND, SET_ADD_LINK_SOUND_OTHER, SET_MUSIC_ANIMAL and application_enable. I am moving every key into one Constant object under ui.utils, so each reader and writer refers to a single definition.

The constant values must stay byte-for-byte equal to the old literals, including the lowercase "on_demo", "off_demo" and "application_enable". Otherwise stored preferences on existing installs would be lost, and users would see the permission screen again. I am not renaming or unifying keys here. Defaults and logic stay exactly as they are.

Every file that uses these literals has to switch in the same pass. I will grep afterwards for leftover quoted keys. A test should check that each constant equals its old string and that goOn still routes to HomeActivity once the flag is set.